The product list in the category screen misbehaves in several ways. After I filter by type, sort, or search, the list can later fill back up with every product. Tapping "All" keeps the old type or offline filter. Scrolling an offline list loads more pages. Sometimes a quick filter change shows the previous result. Starting two downloads and letting one finish breaks the other. A failed download leaves a partial file that later looks downloaded. If the file cannot be opened for writing, the row stays stuck in the downloading state. The list, paging and downloads should behave reliably.

Every loader in this activity follows the same pattern. It builds a fresh LiveQuery from getLiveQueryView and assigns it to the shared productliveQuery field. It then either attaches a change listener or calls run() once and fills ProductArray. Nothing ever stops the query that was in the field before. A live query left running keeps firing on database changes, so the next pull can rebuild the list with every product and wipe out the filter the user just chose. Running a LiveQuery also starts it, so even the one-off loaders leave queries running. I'll add a small helper that stops whatever is in the field and call it before each reassignment. Two of the loaders that only read once also stop their own query right after the loop. In the one loader that declares a local LiveQuery shadowing the field, the helper still stops the field's query, and the local one is stopped after it is read.

Second, getTimeDate feeds the map version, and it returns only Calendar.SECOND, a value from 0 to 59. Two filter changes in the same second, or exactly a minute apart, reuse the same version. The view then keeps the old map and shows the previous filter's rows. Switching to getTimeInMillis gives each change its own version. Adding a counter was an option, but the method already exists for this purpose and only its resolution is wrong.

Third, AllProduct clears the subcategory and search but not the type filter, sort field or offline mode. I'll reset AllFileType to 0, fileType to "_id" and offlineFileType to null there. The offline list already holds every downloaded product, so onPostLoadMoreData should return early when offlineFileType is set instead of appending a page from the view. One type-filtered loader reads in descending order while every other loader and the next-page query read ascending. That makes the skip continue the wrong order, so it becomes ascending too.

Downloads share two fields, downloadingVideo for videos and downloading for the others. Today the completion callback cancels and nulls the field whatever it holds. If a second download started after the first, the first one finishing kills the second. The feed probably keeps its own running future, reachable through getRuningDownload. So I'll clear the field only while it still equals that feed's download. I'm not turning the fields into per-row maps, because the feed already knows its future and the field only needs guarding.

Two failure paths need work. On an error in the callback, the partially written file stays on disk, and the lists take an existing file as downloaded. I'll delete videoFile or myVideoName there, which means videoFile must become final. If creating the FileOutputStream throws, the code currently logs the error and carries on with a null stream. Instead it should show an error through showError, set isDownloading back to false, notify the adapter for that index so the row is offered again, and return.

Tests should pin down several cases. With two pdf downloads and then two video downloads in flight, the first finishing must leave the second to complete with the full served bytes. A download cut off partway must leave no file behind. After a filter change, a database change must not bring back the full list. "All" must clear the type and offline state, and paging must do nothing in offline mode.